The sled-pull script still copies grandpa's sled and default bounds into his hit rectangle with the old rectangle copy call. The rest of the grandpa scripts have moved to a single bounds-copy call. This script should use the same call, so that every bounds copy goes through one path.

GrandpaSledPullScript copies grandpa.sledBounds() into grandpa.bounds in its start path and copies grandpa.defaultBounds() back in the finishing block before releaseActor(). Both copies use set. The sibling GrandpaSledRide script is moving from setBounds to assign for its skin and frame bounds, so this file would be the odd one out. The fix is to call assign at both sites. I am not restoring set, and I am not picking setBounds. One name for the copy keeps the rectangle API consistent across the grandpa scripts. The two calls come as a pair: the one at start swaps in sled bounds and the one at the end puts the defaults back. Both have to change together, or the restore would go through a different method from the swap.

I still need to check that assign does a value copy like set did, and that it does not hold on to the source rectangle. sledBounds() and defaultBounds() may return shared instances, and aliasing them would let later mutations leak back into those sources. A test should check that after the script starts, grandpa.bounds equals sledBounds(). After it ends, bounds should equal defaultBounds(). Changing grandpa.bounds afterwards should leave the source rectangles unchanged.